The money validation fragment calls the tab-hiding statement twice in a row in two places: once when the fragment is created without saved state, and once at the end of the toolbar setup. The behaviour is correct, but the repeats are noise. Clean it up so the tabs are hidden exactly once in each spot, with no change in behaviour.

The fragment gets the hosting activity as a BaseNavigationActivity and calls getTabs().setVisibility(View.GONE). It does this twice back-to-back inside the savedInstanceState == null branch. It also does it twice right after the toolbar title is set to R.string.moneyval. Setting GONE twice does nothing more than setting it once, so each second call is redundant. It is probably a copy-paste leftover. I keep one call in each place and leave the surrounding structure alone. That includes the null-state guard and its comment about rotation: when the fragment is restored, setToolbarForFragment is what hides the tabs.

I don't merge the two places into one helper. They run at different lifecycle points, and the comment shows the guard is deliberate. Behaviour stays the same, and no other code needs to change. To check it, confirm the tabs are still hidden both on a first open and after a rotation.